Every visitor method in SqlVisitor casts the result of state.selects.elementAt(...) to SelectAssociateState. The collection already holds that type, so the casts are redundant. They repeat through the whole class, add noise to each method, and probably trigger redundant-cast warnings in IDEs and linters. I'd like these casts gone so the visitor reads cleanly and the warnings go away. The SQL text produced, and how each method behaves, must stay exactly the same. This is a tidy-up only, and no other file should need to change.

Nearly every visit method in SqlVisitor starts the same way. It casts data to OcaVisitorState, then fetches the current select with state.selects.elementAt( state.selects.size() - 1 ) and casts the result to SelectAssociateState. This happens in the logical and comparison operators, the arithmetic operators, the keyword and constant nodes, the select-associate node right after it adds a new SelectAssociateState, the input-file keyword node and ASTPossiblyEquals. After that, each method appends text to selectState.whereClause.

The cast on elementAt is only needed if selects is a raw collection. I plan to touch only this file, so the edit compiles only if selects is already declared with a SelectAssociateState element type, probably Vector<SelectAssociateState> in OcaVisitorState. I need to confirm that declaration before I start. If it is raw, removing the casts breaks the build, and the field type would have to change too, which is outside what I intend here. If it is generic, the casts are pure leftovers and the compiler's own checking makes them unnecessary.

The repetition suggests a private helper that returns the current select, since the same expression appears in about twenty places. That would shrink the code further, but it is a larger structural change and it moves where the empty-stack failure surfaces. I'm keeping this to dropping the cast in place, so each method stays recognisable and the change is easy to review.

I'm keeping elementAt( size() - 1 ) rather than switching to lastElement(). The comment at the top of the first expression visitor states that an empty selects makes elementAt throw ArrayIndexOutOfBoundsException. lastElement would throw NoSuchElementException instead, which would make that comment wrong and could change what any caller catching the old exception sees. Removing the cast changes neither the index arithmetic nor the exception. The ordering requirement in the select-associate visitor also stays as it is: it adds the new state before reading the last element, and minRet and maxRet are copied from the state at that moment.

Nothing else in the method bodies changes. The cast of data to OcaVisitorState stays, because data is declared as Object. The SimpleNode casts on jjtGetChild stay, because the child type is the node interface. Quote doubling in ASTStringConst, the toString output for numeric constants, keyword formatting through SqlVisitorHelper.formatKeyForDB, and the exemplar check in ASTInputFileKeyword are all left as they are. Before finishing, I'll search the class for any remaining cast of the form (SelectAssociateState)state.selects, so the cleanup is complete rather than partial.

Testing means showing that nothing changed. The key check is a clean compile with no redundant-cast warnings left for these lines. Beyond that, existing tests that turn parsed queries into where clauses should produce identical strings. Those cases should cover comparisons, LIKE, the arithmetic operators with their parenthesisation, string constants containing single quotes, and a select-associate followed by expression nodes, so the text lands in the new statement's where clause. A test that visits an expression node with an empty selects should still see ArrayIndexOutOfBoundsException. It pins down the behaviour the comment describes, without treating that behaviour as something to keep long-term.